The tooltip tests in the catalog check too little about how tooltips look. The rich tooltip test only checks that the supporting text appears and then takes a screenshot. It does not check that the title "Storage" appears alongside the button label, or that the "Close" action sits at the bottom of the popup. The larger-caret test checks the caret's size but not its shape, so a lopsided caret would still pass. I want these tests to catch a missing title, a misplaced action row and an asymmetric caret, because screenshots alone don't fail when the layout drifts.

Right now the rich tooltip test presses and releases on the button, waits, and checks that the supporting text is among `screen.texts()`. It then draws the first popup for a screenshot, waits 3000 ms, and confirms the popup is still there before tapping "Close". Nothing stops a regression where the title is dropped or the action row floats above the popup's bottom edge. The caret test measures the caret as 16 dp high. It checks that a pixel 12 dp right of middle, just below the body, is container colour. Its width and tilt are otherwise unchecked.

For the title, I count "Storage" in `screen.texts()` and expect exactly two. That is probably the button's own label plus the tooltip's title. A simple `contains` check would pass on the button label alone. For the action, I keep a reference to the popup `DrawerHost`, collect its semantics nodes through `CatalogScreen.nodes`, and take the last one. It should carry only the text "Close", and its root bounds' bottom should equal the popup height exactly. This pins the action as the final element, flush with the bottom. It reads the semantics tree directly, so I don't have to rely on pixel heuristics for text placement.

For caret symmetry, I scan every row below the body's bottom edge, from `bottom + 1` to the bitmap's height. For each pixel I compare whether it is container colour with its horizontal mirror, `width - 1 - x`. I count the mismatches and expect zero. Antialiasing on the diagonal edges can make the two sides disagree by a pixel here and there, so I allow a tolerance of 4 × density. That is tight enough to catch a caret skewed to one side, and it scales with the screen density. The doc comment gets a note that the two sides are mirrored.

The plain tooltip test, in another file, gains matching colour checks on its screenshot: the inverse surface near the top, and inverse-on-surface content in the middle. The rest of the flows stay as they are. `java.util.List` needs importing for the node list.